A grammar with a bad occurs value ends the run with a generic internal error: the only text is the raw value, with nothing saying it is the occurs that is wrong. It should be reported as a grammar syntax error, with a clear "wrong occurs" message. The user can then fix the input.

Today COccurs accepts null or "", "?", "+" and "*". For any other text it throws RelaxerErrorException, carrying only the raw value. That is a problem in the user's grammar, not an internal failure. The expanded model already has ESyntaxErrorException for that case. The main entry point catches it, prints "relaxer: " plus the message, and returns 1. So I throw ESyntaxErrorException with "wrong occurs : " followed by the value. The user gets a readable one-line diagnosis and a normal non-zero exit instead of a generic error.

I swap the import and update the constructor's javadoc to name the new exception. The accepted values and their type_ codes stay as they are. Callers that caught RelaxerErrorException around COccurs probably need a look. A test should build COccurs with an unknown string, such as "x", and expect ESyntaxErrorException with that message. It should also check that null and "" still mean once.